The shared helper that prints "Random item from list: " followed by a randomly chosen list item is called everywhere through a class named `a_2` and a method named `A`. These names say nothing about what the helper does. They make every call site in DemoRoutines and in the many filler activities and routine classes hard to read and hard to search for. The helper should get a name that describes its job, appending text to a builder and printing the result, and every caller should use that name. Output must not change.

Every method in DemoRoutines that picks a random item from a shuffled list prints it the same way. It takes System.out into a local PrintStream and then calls `a_2.A` with three arguments: a new StringBuilder holding "Random item from list: ", the String cast of `ListUtils.randomItem(list, new Random())`, and the stream. The class is imported from `android.support.v4.media`. Going by the call shape, `A` probably appends the item to the builder and prints the result to the stream. Nothing in the names `a_2` or `A` says so, though, so a reader has to open the helper to learn what these lines print.

The fix I want is a rename and nothing more. The class becomes something like `StringBuilderHelper`, still in the `android.support.v4.media` package, and the method becomes `appendAndPrint`. The parameter order stays builder, string, stream, and the behaviour stays as it is, so every caller keeps its exact argument list. I considered a larger cleanup: inlining the logic at each call site, or moving the helper next to `ListUtils` or `SharedHelpers`. That would touch far more code, mix a behaviour risk into what should be a pure naming change, and force an import change in callers that use the fully qualified name. Keeping the package means the one import line in DemoRoutines is the only import that changes here.

In DemoRoutines I count nine call sites. They include the routines built on `LogHelper.listOfTwo`, on `ListUtils.listOfThree`, on `SharedHelpers.newArrayList`, and on `ListUtils.logDateAndList`. None of the surrounding code changes. The shuffle calls stay the same, and so do the later `println` of "dreadful" and of the word sequence, the empty loops and the calendar formatting. The ArithmeticException comment near `val1 / val2` and the comment about wrapping a checked exception also stay untouched.

Many other classes call the helper by its fully qualified name, `android.support.v4.media.a_2.A`. These include several FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. All of them need the same mechanical change to `android.support.v4.media.StringBuilderHelper.appendAndPrint`. Some of those calls wrap the stream argument onto a following line, and that formatting can stay. One caller in Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That is fine, because the first parameter is still a StringBuilder. The helper class itself has to be renamed too, file included. I still need to search the whole project for any leftover reference to `a_2`, including reflection strings or keep rules if any exist, because a missed one would break compilation.

There are few edge cases, since behaviour is meant to be identical. `ListUtils.randomItem` returns something that each caller casts to String. If it ever returned a non-String, the ClassCastException would happen at the call site exactly as it does now. Where items come from an earlier helper that grows the list, such as `LogHelper.addFourAndRandom` or `ListUtils.addTwoAndRandom`, evaluation order is unchanged.

For testing, the useful check is on output. Pass a fixed StringBuilder, a known string and a PrintStream backed by a ByteArrayOutputStream to the renamed method. Assert that the captured text is the builder contents followed by the string, with whatever line ending the helper currently writes. That pins down that the rename kept the semantics. Beyond that, a full build of the project is the real guard, because any caller still using the old name will fail to compile.